The daemon's sign-in support is still parked outside the build behind "[L] issue 13" comments. The authentication and JCP APIs are not served, the keychain is not set up, and nothing can turn the logged-in JetBrains account into credentials for the agent. Issue 13 should join all of that back in, so the daemon again knows who is signed in, stores the uuid secret in the keychain, and can give the agent the account details and bearer token it needs. The sign-in tests should fail cleanly if start-up ever stalls, rather than hang.

In this file the issue-13 pieces are all commented out. These are the imports of AgentCredentials, JbAccount, JbAuthToken, AuthNUser, asAccountInfo and UuidStringSecret, the `register(UuidStringSecret)` line in `registerEntityTypes`, and the whole of `currentAgentCredentials`. So the rhizome database never learns the UuidStringSecret entity type, and no code path builds agent credentials from the logged-in user. The other issues' parked blocks (E, F, M and the rest) stay commented, and I leave them alone.

Bringing the function back is not just a matter of removing the comment markers. The parked body uses the parameter names `username`, `authToken`, `authorizationHeaderValue`, `idTokenJwt`, `accessTokenJwt` and `expirationTime`. The credential types in `agent.endpoints.authn.shared.ws` probably no longer use those names. I need to check the current constructors and write the call against them: `jbaLogin` on JbAccount, `token` on AgentCredentials, and `header`, `idToken`, `accessToken` and `expiresAtEpochSeconds` on JbAuthToken. I could add aliases on those types to fit the old call, but that would leave two names for one field. Following the real constructors is cleaner. The logic stays the same. I run inside `rhizomeContext`, use `AuthNUser.withLoggedInUser`, and return null when the tokens have no id token. The login falls back to the email when `jbaLogin` is null. The header is `"Bearer $idToken"`, and the expiry is the access token's `expiresAt.epochSeconds`.

Registering UuidStringSecret here is the part that ties this file to the keychain. The keychain handling works over entity types, so the type has to be registered before `handleKeychainSecrets` is launched for it. The start-up wiring needs matching work. I bring back the imports for AuthNUserHandler, initAuthN, initJcp, JcpHandler, initKeychain and handleKeychainSecrets. The two keychain files come out of their block comments. The deferred server closure takes DaemonAuthNApiServerImpl and DaemonJcpApiServerImpl again, and calls `installDaemonAuthNApi` and `installDaemonJcpApi`. The SystemUriLauncher import and the platform launchers also become real imports in the start-up file, probably because the sign-in flow needs to open a browser.

One small fix comes up while reviving the keychain code. `handleKeychainSecrets` declares `V : Any?`, but it takes a `KeychainSecretEntityType<E, V>`. The underlying handler probably expects a non-null value type, so I tighten the bound to `V : Any`. I still need to confirm that every caller passes a non-null type. UuidStringSecret should, since it holds a string.

The edge cases in `currentAgentCredentials` are these. A user with tokens but no id token gets null, not a half-filled credential. A user with no JBA login still gets a usable name through the email. When nobody is logged in, the result depends on what `withLoggedInUser` does, and callers must already handle a null result. I should check that the agent code really treats null as "not signed in".

For tests, SignInTest already runs the database, keychain and sign-in as start-up joins them. With the real keychain and authN wiring back in, a missed registration or a handler that never finishes could block `runBlocking` forever. I wrap the run in `withTimeout(30.seconds)` so a stall shows up as a failure. The tests should check three things. First, UuidStringSecret survives a restart through the keychain. Second, a signed-in user produces credentials with the bearer header built from the id token and the login falling back to the email. Third, a session without an id token produces null.